The coroutine scopes in EditIgniteMainPanelPresenter take their default and main dispatchers from fields (`Dispatchers.defaultDispatcher`, `DefaultDispatchers.mainDispatcher`) and a `ValueProvider` type that are not the standard kotlinx.coroutines API. Other presenters need the same fix. The presenter's UI and data scopes should come from the real kotlinx.coroutines default and main dispatchers, so the class builds against the library and runs on the expected threads.

Right now the constructor reads `Dispatchers.defaultDispatcher` into a variable typed `ValueProvider`. It reads the main dispatcher from `DefaultDispatchers.mainDispatcher`, which needs the `scopes.DefaultDispatchers` import. `uiScope` is then main plus a `CoroutineName`. `dataScope` is default plus a job from `CoroutineLauncher.createJob()` plus a name. kotlinx.coroutines has no `defaultDispatcher` field, and `ValueProvider` is not a dispatcher type, so it is unclear how these references resolve. The fix is to call `Dispatchers.getDefault()` and `Dispatchers.getMain()`, which is what Java sees of Kotlin's `Dispatchers.Default` and `Dispatchers.Main`. I will type the locals as `CoroutineDispatcher` and drop the stale import. I am not adding a wrapper or injecting the dispatchers, because the sibling presenters and collectors get the same call-site swap, and keeping the changes alike is simpler. The scope composition and names stay as they are.

The first `valueProvider` local is probably unused, but I am leaving it, and the `getClass()` null-check calls too. `getMain()` returns a dispatcher that throws when used if no main dispatcher module is on the classpath, so tests need `Dispatchers.setMain` or Android. A test should check that `uiScope` carries the main dispatcher and the "EditIgniteMainPanelPresenter:UI" name, and that `dataScope` carries the default dispatcher, a Job and the "EditIgniteMainPanelPresenter:Data" name.